The list-style inner exit ad's item adapter no longer builds, because the SDK's shared helpers it uses for constants, resource lookup and analytics have been reorganised and renamed. The sibling exit-ad screens are being updated to match, and this adapter has to follow so the whole module compiles again. Nothing the user sees should change: rows still inflate the same layout and views, the free button still sends the same click event with the same fields, and failures in building a row are still reported to analytics.

Today the adapter's getView inflates "ad_activity_exit_list_item" and finds the title, description, free button and icon views through ReflectUtils.getResId, passing ConfigKeys.TYPE_LAYOUT or ConfigKeys.TYPE_ID. The free button's click handler fills a HashMap with the URL-encoded affJson (when it is not null), the placement and "__click_pkg", then fires "_NEW_INNER_CLICK" through AnalyticsTracker's event(...).params(...).send() chain. Any throwable in getView is passed to AnalyticsTracker.error. The URL encoding uses Constants.ENCODING from com.up.ads.common.config.

The shared code has moved under it. Constants now lives in com.up.ads.core.constants and exposes its charset as CHARSET. The resource helper is ReflectUtils.getResourceId, taking ConfigKeys.RES_TYPE_LAYOUT and RES_TYPE_ID. The tracker builder takes setParams, and error reporting goes through logError. The single exit activity, the list exit activity and InnerSingleExitAd are all moving to these same names, so the sensible fix is to follow them exactly and not keep local aliases or a compatibility shim just for this class. The adapter has no reason to differ from its siblings, and a shim would leave two spellings of the same helpers in the module.

Because this is meant to be a pure rename, I want to keep everything else as it is. The resource names stay the same strings, the event name and the three parameter keys stay the same, ConfigKeys.KEY_AFF_JSON and KEY_PLACEMENT keep their current names, and the send() terminal call stays. The ViewHolder pattern, the null-parent inflate, and the catch blocks that swallow errors are unchanged. Constants.CHARSET probably holds the same encoding value that ENCODING did, but I should confirm that in the constants class. If the value differs, the encoded affJson sent with the click event would change.

Some edge cases deserve attention even though I am not changing them. If inflation throws, convertView can still be null when getView returns, and that behaviour stays as it is. The placement can be null when setPlacement was never called, and it is still put into the map as is. The empty catch around the click tracking means a bad encoding name would silently drop the event instead of failing visibly. That is one more reason to check the value of CHARSET rather than assume it. The other import lines, such as AdItem from com.up.ads.adapter.model, already match what the sibling classes now use.

Beyond this file, I still need to look for any remaining callers of getResId, TYPE_ID, params(...) or error(...) elsewhere in the exit-ad package, since the build only passes once all of them are moved. For tests, the main thing to pin down is that the module compiles. Beyond that, a row should inflate with all four views resolved to non-zero ids. Tapping the free button should send "_NEW_INNER_CLICK" with the encoded affJson, the placement and the package name. A thrown exception in getView should reach logError with the "InnerListExitItemAdapter getView: " prefix.